The delegate-roles test only checks the menu and mode callbacks of MultiPurposeDelegate when it has no real window. The path where the delegate wraps an Android window is never tested: opening a submenu and closing a menu. That lets regressions in window-backed menu handling slip through, so the test should cover this case too.

Right now the test builds a MultiPurposeDelegate around a recording callback. It asserts the sequence onPreparePanel, onPreparePanel, onMenuOpened, onPanelClosed and checks that onItemSelected returns false. Nothing runs the delegate with a ui.WindowDelegate wrapping a real Window, so onOpenSubmenu and onClose stay untested in that role. A real Window is hard to get in a unit test. The simplest source is a Robolectric activity built with buildActivity(Activity.class).setup(). I then set the same recording callback on that window, so calls made through the window land in the same calls list. That seems better than mocking Window, which would only test my own stub.

The test should assert two things. First, onOpenSubmenu returns true and the last recorded call is onMenuOpened, which shows the event reaches the window callback. Second, onClose with a false flag calls close() on the menu it is given. An anonymous AppMenu that overrides close() to set a flag captures this without any extra test helpers. The only new imports are Activity and Robolectric.